Clicking the whitelist button in the crane grabber screen sends a generic control message that carries the block position and an NBT compound with a "whitelist" flag. Button presses should be tied to the container the player actually has open, not to a world position, and they should give the usual click sound. The same treatment is needed across the other machine GUIs.

Today GUICraneGrabber.mouseClicked checks the 18x18 button at leftPos + 97, topPos + 34. It gets the tile from the menu, builds a CompoundTag with "whitelist" set to true, and hands it to GuiUtil.control with tile.getBlockPos(). The server then probably has to resolve a position and read loosely typed NBT keys. Nothing in that message ties the request to the menu the player has open. I want a dedicated layout that is encoded from menu.containerId and sent through PacketWire.sendToServer, so the server can look up the open container and toggle the whitelist on it. GuiUtil.playClickSound() goes right before the send, which matches the boiler, PA source, autoloader, balefire and mass storage screens getting the same treatment.

I keep the null-tile early return so a screen without a tile still passes the click on. The CompoundTag import goes away. The server side of CraneGrabberWhitelistLayout probably needs a look to confirm it rejects a container id that doesn't match the player's open ContainerCraneGrabber. A test should pin down that a click inside the button sends exactly one whitelist packet carrying the current containerId, and that a click outside it returns false without sending anything.